The form field views (the checkbox field, the image field, the date picker field) and adapters such as the filter list call helpers through short, meaningless names. Null checks appear as Intrinsics.f and Intrinsics.e, the text input layout's error query is M(), and the empty-list helper is CollectionsKt.j(). Some imports point at unclear single-letter packages, and the checkbox field uses a project-local drawable helper. This makes the views hard to read and review. Each call should use the standard, readable Kotlin runtime and AndroidX APIs, with the same behaviour as today.

In the checkable field view, every entry point starts with a parameter null check written as Intrinsics.f. That covers the two lambda bodies behind setOnCheckListener, showError, setOnCheckListener itself and setTitle. The constructor checks the inflated CheckBoxTextBinding with Intrinsics.e and its expression text. The constructor also loads the view's foreground through DrawableUtils.getDrawable(context, 2131232764). None of these names tell a reader what they do. From the string arguments, f probably checks parameters and e checks expression values. The same pattern repeats in ImageFieldView, DatePickerFieldView and FilterAdapter.

I rename the calls to the Kotlin runtime names they match. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The message strings such as "this$0", "$listener", "error", "value" and the inflate expression stay exactly as they are, so any failure message stays the same. For the foreground drawable I switch to AppCompatResources.getDrawable with the same context and resource id. It is the standard AndroidX way to load a drawable that may be a vector, and it avoids keeping a private wrapper. I should still check that DrawableUtils.getDrawable added nothing beyond that lookup, such as tinting or theming. If it did, the foreground would look different.

I leave the view's logic alone. The click handler still toggles with setChecked(!checked). The check listener still forwards isChecked. showError in this view still only checks its argument. The constructor still starts with an empty title, unchecked, clickable and focusable. The other files get the same treatment. In DatePickerFieldView, layout.M() becomes isErrorEnabled(). In FilterAdapter, the b6, n6 and o6 imports move to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and CollectionsKt.j() becomes emptyList(). Once every caller has moved, I need to check whether DrawableUtils still has users, and whether the short-named classes can be dropped.

A test needs little here. It should inflate CheckableFieldView and confirm the foreground drawable is non-null. It should confirm that a click flips the checked state and calls the listener with the new value. It should also confirm that a null argument to setTitle throws a NullPointerException whose message names the parameter.